The trim registry's static table no longer matches the handler classes. Four of its entries, for source loading, source info, minimum trim time and start trim time, point at handler member names that are out of date. The registry needs to reference the handlers' current members so the code builds and each trim event still runs the action it ran before.

TrimCallRegistry fills synchronyCalls in a static block by mapping event-name strings to Action members on EventHandler, SettingsChangeHandler, SettingsUpdateHandler, StateChangeHandler and EventDispatchType. The handler members have been renamed, and VideoCallRegistry, EditorCallTable, ReadyCallRegistry and SourceLoadCallRegistry are moving to the new names in the same pass. This registry still uses trimLoadSource, TRIM_SOURCE_INFO, TRIM_MIN_TIME and trimStartTime. I point those entries at EventHandler.handler14, SettingsChangeHandler.VIDEO_TIMELINE, SettingsUpdateHandler.VIDEO_TIMELINE and EventHandler.handler15. It is unclear why the EventHandler members carry numbered names, but I use the names the class now exposes rather than adding aliases on the handlers.

The event keys stay exactly as they are. Nothing ties those strings to the events, so changing one would quietly break dispatch. The EXPORT_START, END_TIME and MAX_TIME entries and initCall stay as they are. One trap: VIDEO_TIMELINE now exists on both SettingsChangeHandler and SettingsUpdateHandler, so the class qualifier is the only thing telling the source-info action apart from the min-time action. A test should check that each of the seven keys resolves to its intended, non-null action, that LoadState.SOURCE_INFO and TrimSettings.MIN_TIME get different objects, and that initCall is still SettingsChangeHandler.VIDEO_TRIM.